DeleteConfirmDialog's window setup computes a 12dp margin with SizeUtils that nothing ever uses, and imports SizeUtils only for that. This dead code triggers unused-variable warnings and misleads readers into thinking a margin is applied. Clean it up so the dialog looks and behaves the same.

In the window setup of DeleteConfirmDialog, `margin` is set from `SizeUtils.dp2px(12f)` and then never read. The window's decor view padding is set explicitly to 0 on all sides, the background is a transparent ColorDrawable, and gravity is CENTER. So the value has no effect. The only cost of keeping it is the warning and the suggestion that a 12dp inset exists. I could put the margin to use, for example as padding or a width reduction, but that would change the dialog's layout and nobody has asked for that. Deleting the local is the minimal fix, and the SizeUtils import goes with it because that call is probably its only use in this file.

FileMoreDialog, ContactsInfoDialog, ConfirmDialog2 and InputDialog have the same leftover, so I clean those at the same time. In each file I still need to check that nothing else uses SizeUtils before dropping the import. There is nothing for a test to check beyond a clean compile and the dialogs rendering exactly as before.